The data-binding classes name their root-view constructor parameter `view`. That is a generic name, and it hides that this argument is the layout's root, the same view that `setRootTag` tags and that `ViewDataBinding` receives as the root. The wanted outcome is that these constructors say "root" plainly, across all the binding classes, so readers don't confuse it with child views. Behaviour must not change.

Today the public constructor of ActivityIntensiveListeningBinding takes a `View view`. It passes that view both to `ViewDataBinding.mapBindings` and on to a private constructor. The private constructor hands it to `super(bindingComponent, view, 0)`, casts `bindings[0]` into `mRoot`, and calls `setRootTag(view)`. The parameter always holds the layout's root view, so calling it `view` says less than it could. That matters most here, where the class also has many child view fields such as `titleBar`, `rvSentenceList` and `flMiddleLine`. I am renaming the parameter to `root` in both constructors and in every place it is used. I am not touching `mRoot` or adding a new field, because a rename is the smallest change that makes the meaning clear.

The same rename has to go into the sibling binding classes, so that they all read the same way. That includes the ones that pass extra typed views to a custom superclass constructor, such as HskExamWordsSortAnalysisBinding and IncludeHskExamCommonStemBinding. Nothing changes except the local name. The view count given to `mapBindings` (16 here) stays the same, and so do the order of the casts and the `invalidateAll` call. No new test is needed beyond checking that the code compiles and that binding inflation still works as before.